The JSON adapters' fromJson and toJson overrides, TemplatesRequestJsonAdapter among them, declare no checked exceptions. Yet they read and write through JsonReader and JsonWriter, which can fail with I/O errors. Each override should declare java.io.IOException so the code compiles, and so callers see and handle those failures.

In TemplatesRequestJsonAdapter, fromJson wraps a reflective constructor lookup and call in a try block. Its comment says the catch passes checked exceptions on unchanged. toJson casts the value to TemplatesRequest and writes through the JsonWriter. Both bodies can raise checked exceptions, presumably IOException from the reader and writer calls, but neither override declares one. The compiler should reject that. I fix the signatures by adding a throws java.io.IOException clause. I don't wrap the errors in unchecked exceptions inside the body, because that would change how failures reach callers and break the pass-through the comment describes. It also depends on the base JsonAdapter declaring IOException on these methods, which I still need to confirm.

The same gap exists in every sibling adapter: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. I apply the same fix to each and leave the method bodies alone. If the reflective calls can throw checked exceptions other than IOException, the catch may need another look. A test should confirm the adapters compile and round-trip a TemplatesRequest. It should also check that an IOException from a failing reader or writer reaches the caller unchanged.